The calendar pager fragment keeps its months and their week grids in raw, untyped lists. Every reader, both the fragment and the pager adapter, has to cast each element back to a month descriptor, a list of weeks or a cell. That is noisy, it raises unchecked warnings, and a wrong insertion would only show up as a runtime ClassCastException. The lists and the week-building routine should declare what they hold, so the compiler checks their use and callers read values directly without casts. Behaviour must stay the same.

Right now `months` and `monthWeeks` are raw `List`s, documented only by a comment saying they are parallel: `monthWeeks[i]` holds the week rows for `months[i]`. `buildMonthWeeks` returns a raw `List`, builds a raw list of raw `weekCells` lists, and fills them with cells. Consumers pay for this. The selection loop near the end of the fragment casts `months.get(i)` to `MonthDescriptor`. The pager adapter casts in `getPageTitle`, casts `monthWeeks.get(position)` to `List`, and then does a double cast to reach a `MonthCellDescriptor`. Nothing stops someone adding the wrong type to these lists.

The fix is to parameterise them with the types they actually contain. That makes `months` a `List<MonthDescriptor>`. It makes `monthWeeks` a list of months, each a list of weeks, each a list of `MonthCellDescriptor`. `buildMonthWeeks` returns `List<List<MonthCellDescriptor>>`, and its local lists get matching types. I keep the diamond-free `new ArrayList<...>()` form because the project is Android-era code and may be compiling at an older source level. I also keep the two parallel lists rather than merging month and weeks into a holder class, since that would be a larger structural change than removing the casts.

After this, the casts in the fragment and in `MonthPagerAdapter` become redundant and I drop them. The adapter's import of `MonthDescriptor` is then unused and goes too. Anything else that adds to or reads these lists probably needs a look so that it compiles against the new types. There is no behaviour change. A useful check is that the pager still shows the same titles and cells, and that the page matching the selected date is still chosen.